When an ESP outbound destination lists several receiver URLs with a health check configured, a receiver the health check finds down should stop getting events. Every key, whatever URL it would normally start at, should reach a healthy receiver. Nothing pins this down today, so a regression could go unnoticed.

The test already covers a receiver that is unreachable: it swaps RECEIVER_HTTP1 for a free local port, sends one record, and expects status 11. The case it does not cover is a destination with several URLs where one is dead and health checking is on. There the connector should route around the dead URL for every key, not only for keys that happen to start at the live one. I am adding that case to the same test method. The production side probably needs a look too, in case routing still sends keys to a URL the checker has marked down.

For the setup I reuse the config, appending a second URL on another free port plus a health-check block with interval-seconds 1 and healthy-threshold 1. I sleep 2500 ms so at least one check runs. Then I send six keys, u1 to u6, and assert every status is 0. Six keys should spread starting positions across both URLs, so a key whose start is the dead one has to fail over to fail the assertion.